The city playlists screen can't be reached from the app today. The fragment isn't registered with the navigation activity's fragment factory, and it doesn't build against the current view model factory, the network monitor and the compose helpers. A signed-in user should be able to open it from the home menu, see the playlist services taken from the stored resources, and tap one to open its link.

The fragment gets its view model through `viewModels { viewModelFactory }`, which hands the injected factory straight to the framework. This screen's view model depends on the navigation arguments, so the factory needs `navArgs` at creation time. I'll wrap it in a lifecycle `viewModelFactory` with an `initializer` that calls `viewModelFactory.create(navArgs)`. That keeps the `viewModels` delegate, and the `navArgs` lazy is read only when the view model is first built.

Several other references no longer match the project:
- The dispose helper comes from `ui.compose.disposeOnLifecycleDestroyed`. I'll import it under the old `disposeOnViewLifecycleDestroyed` name so its call site stays as it is.
- The monitor method is `logEvent`, not `track`. The existing comment notes it runs on every `onCreate`, so a recreated fragment reports the opening again. The event and the `origin` map stay the same.
- The content becomes `cityPlaylistsContent(this@CityPlaylistsFragment, state)()`, still inside `AppTheme`. It probably takes the fragment so a tapped service can reach the activity's intent launcher.

Outside this file, the app component needs a provider that builds the fragment with its view model factory, the intent launcher factory and the network monitor. The navigation activity component has to map `CityPlaylistsFragment` to that provider. A Robolectric test should pin down the whole path: sign in and land on home, tap the city playlists menu row, and check the current screen is `CityPlaylistsFragment`. Then wait for the Deezer entry, tap it, and assert the next started activity carries the expected Deezer link. The test needs a tall screen so the menu composes every row.